Re-running line layout after an earlier placement gives wrong results. A line that still holds a box can be dropped as if it were empty, and when portions of a group are split again, the old items stay in the portion list next to their split replacements, so content shows up twice. Both paths should keep exactly the lines that contain a box and should replace split portions rather than add to them. The comment on the forced-break padding also misstates how wide that padding is.

In the path that resumes after a previous placement, I trim the run up to and including the stop offset and walk a ListCursor over what remains. The walk skips items until one whose node isBox, and afterwards I decide whether the line has a box by asking the cursor whether it still has items. That infers the answer from where the cursor happens to stop, not from whether a box was actually seen. Depending on how next() and skip() move the cursor, it can probably end with no items left even though the last thing it read was a box, and the line is then removed wrongly. I will record the result of the isBox check in a local flag, stop looping as soon as it is true, and base the removal on that flag. Then the decision no longer depends on cursor state. The follow-up that returns null when no lines remain stays the same. A test should resume on a run whose only box is its final item and check that the line survives, and should also check that a run with no box is still dropped.

In the split path, portions.getRange(...).clear() probably clears a copy rather than the list itself, so the original slice is never removed before insertRange adds the split items. I will call removeRange at start + offset with a count of end - start. That matches how removeRange is used earlier, where the second argument is a count. A test should split a multi-item slice and check the portion count and order. Separately, the forced-break comment calls the PaddingItem zero-width, but it is built as wide as accumulatedWidth and can shrink to nothing. I will correct only the comment.